In the singleplex and multiplex primer dialogs, Delete Selected and the up and down buttons change only the names in the visible list. The settings behind each row keep their old order, and deleted rows stay in them, so after a reorder a row opens someone else's settings, and on OK the deleted sequences are still validated and searched. The primer pooler dialog has the same mismatch with the sequences it pools. Deleting or reordering rows should change the data behind them as well, so that what the user sees is what gets used.

Right now the move-up handler removes the selected indices from varValueList and reinserts the saved names at startIndex - 1. Move-down does the same at startIndex + 1. Delete removes them and then selects the row above the first removed one, or row 0. None of these handlers touches inputSeqArgs or inputSeqP3GlobalSettings, which are parallel lists indexed by list position. Any edit therefore breaks the index match between the visible row and its data. The multiplex dialog has the same code and even says so in comments. The pooler dialog does the same with inputSequences.

I want one small pair of generic helpers that all three dialogs can use, so the list logic is written once. removeRows takes the ascending selection indices and removes from the highest down, so earlier removals don't shift later ones. It prepends each item, so the returned list keeps the original order. moveRows is then just removeRows followed by addAll at newStart. That matches the visible list, which removes the block and reinserts it contiguously at startIndex ∓ 1, where startIndex probably refers to the first selected index. The interpretation of newStart relative to the shortened list matches how varValueList.add is called after remove. Each handler calls them on both parallel lists right after varValueList.remove, with the same indices. I make them public static on this dialog so the multiplex and pooler dialogs can call them. The pooler dialog should then also hand the updated list back to poolerMain. After a delete I'll fire SWT.Selection rather than SWT.Modify, so the selection listener reloads the settings for the newly selected row. A List probably has no Modify listener to act on it anyway.

A test should pin down the list semantics through the pooler. Take four rows, delete index 0, then move indices {1,2} to 0, and the pooler's primer order should come out as C, D, B, with three pools. The multi-index case in removeRows is the edge worth covering.